The transformer-state preview for an acta always shows the info entries for transformer type 1, whatever the transformer's real type is. For a transformer of any other type, the preview lists the wrong items, or none, so it does not match what the inspector will fill in. The preview should show the info entries for the transformer's actual type, in the same display order and with the same tolerance for missing data. That way the preview matches the real transformer.

The preview builder in Dato3TrafoEstadoRepoImp calls mDato3TrafoInfoRepo.getPreview six times with datoTrafo and datoActa.numActa. The third and fourth arguments run through the pairs (1,3), (1,1), (1,2), (2,3), (2,1), (2,2), which sets the display order. Every non-null result is appended to the list. The second argument, however, is the literal 1 in all six calls. Whatever that argument selects is always the type-1 set, and it reads like a leftover from when only one transformer type was supported.

The fix is to pass tipoTrafo in that position so each call is keyed to the current transformer's type. I want to confirm where tipoTrafo gets its value in this function and that it is the same kind of value getPreview expects in its second parameter. I could fold the six calls into a loop over the pairs, but that is a separate cleanup. Keeping the explicit calls keeps the ordering, which the comment documents, easy to read, and it limits this change to the single wrong argument. The third and fourth arguments, the null checks and numActa all stay as they are.

Edge cases: if a type has no rows for some pair, getPreview returns null and that slot adds nothing. The preview still renders, as the comment intends. For type 1 the output should be identical to today's. A test should use a transformer of a type other than 1 and check two things: the preview holds that type's entries in the 3, 1, 2 order for the value 1 and then for the value 2, and it holds no type-1 entries. A second test should confirm that type 1 produces the same list as before.